Command codes are sent and registered across the classroom code as bare short literals such as 5113 for the handwriting size ratio. Nobody can tell what they mean or check them against the protocol. Each should be referenced by a readable, shared name, with the value on the wire unchanged.

Today sendHandwritingSizeRatio in TextureViewSizeCalculator calls sendCommand with a hard-coded (short) 5113 and the texture view size ratio. The number says nothing about its purpose, so grepping or reviewing it means memorising the protocol table. The same pattern appears in other files: HandwritingHelper uses 5104–5108, AdminApplyHelper 5601–5603, and the camera and zoom services have their own. A typo in any of them would silently break the exchange with the remote peer. I'll point this call at the named code in CommandConstant.Handwriting.Code (SetRemoteHandWritingSizeRatio) and add the import. I won't define a local constant in each class, because one central table keeps sender and receiver registrations agreeing.

The risk is purely the value. The named constant must resolve to exactly 5113 as a short, and that still needs a look in CommandConstant. A test should assert that each named code matches the literal it replaces, so senders and the receiving handlers registered through addOnCommandReceived stay aligned.